The insert-ad screen loses media in two situations. If the user takes a photo and Android recreates the screen while the camera app is open, the photo never shows up in the media list of the recreated form, because the result arrives before the form is built or the pending file name is gone. If the user attaches a video through the file picker instead of the gallery, the plain file address is not handled and no video item appears. Both should work, because sellers attach photos and clips on ordinary phones where these cases happen. A test should cover both.

Today InsertAdActivity keeps tempImageNameUri, the file the camera was told to write to, only in a field. When the activity is recreated while the camera runs, onCreate starts from a fresh fileItems list and that field is null, so the ACTIVITY_SHOOT_IMAGE result has nothing to point at. A second problem follows from that. The result can arrive before the form has been built, and prepareTabMedia only sets up the context menu, so anything already in fileItems is never attached to R.id.list. My fix saves tempImageNameUri in onSaveInstanceState and restores it in onCreate. Then, once prepareTabMedia runs and fileItems is not empty, it binds a FilesAdapter to the list and resizes it with ListViewUtils. I could instead delay handling the result until the form exists. Binding whatever is already present is simpler, and it covers any result that lands early, not only the camera.

For the picked video, getRealPathFromURI runs managedQuery and calls getColumnIndexOrThrow on the result. With a file: URI the cursor is probably null, or it lacks the DATA column, and the call fails. I return contentUri.getPath() when the cursor is null or has no such column. Content URIs that do have the column still go through the old path.

The test should reproduce the real order of events. It opens the insert form as a private user, adds media with the camera option, and checks that an ACTION_IMAGE_CAPTURE intent goes out. It then holds back the AsyncTask work by overriding ShadowPausedAsyncTask's executor, recreates the activity, and delivers the camera result before the held tasks run. After the tasks are released and the form is built, the list must hold exactly one item. Next the test picks a file at /tmp/clip.mp4 through the fourth option and asserts that the second FileItem's displayType is "Video". It needs imports for ActivityController, ShadowPausedAsyncTask and FileItem.